When a profile save is refused by the server, the editor stays stuck. One example is a username that someone else has claimed since the availability check passed, which the server answers with a 409. The loading dialog stays on screen and the reader is never told the save failed. A refused save should take the loading dialog down and show the profile-save-failed message, so the reader can retry or change the name instead of waiting on a spinner.

The editor's save path probably shows a loading dialog when the save button is pressed and dismisses it only on success. The error branch needs a look to confirm it. The failure case I care about is a race: the availability check reports the name as free and enables btn_editSave, then another account takes the name before the save reaches the server, which answers 409. In that case the dialog should be dismissed and a toast with R.string.profile_save_failed shown. I want the dismissal and the message to happen for any refused save, not only a 409, so the error handling should not depend on one specific status code.

To test this, I reproduce the race in Robolectric. I start the test server and sign in two accounts, "other" and "editor". I open the editor, type a name derived from the editor's loginId, pause typing and wait until save is enabled, then confirm the row. After that I set other.userhandle to the same name inside synchronized(server), so the server rejects the actual save. Then I click the editor's save button, wait for ShadowToast's latest text to equal the failure string, and assert that ShadowDialog's latest dialog is no longer showing. Checking both the toast and the dialog catches the case where the message appears but the spinner is left behind. I close the controller at the end, as the other tests do.